Several stores and presenters declare their reactive state, disposables and error logging with cryptic names like `ya.a_2`, `ca.CompositeDisposable` and `Hc.a_2`. A reader cannot tell what kind of subject an album list is, or where errors go. These declarations should name the real RxJava 3 types and the Timber logger, so the code is readable and type-checks against the library, while behaviour stays exactly as it is.

Today the album store keeps a `CompositeDisposable` imported from `ca` and holds its album list in a `ya.a_2` built with `createDefault(emptyList())`, exposed unchanged through the `albums` override. Empty JSON becomes an empty list, and unparsable JSON becomes an empty list after the exception is logged through `Hc.a_2.c`. The error logger object forwards to the same call. The seeded default and the exposed stream show that the subject is a behaviour subject that replays the latest value. Nothing in the name says so, and the logger name hides that it is Timber. I want to name `io.reactivex.rxjava3.subjects.BehaviorSubject`, the RxJava 3 `CompositeDisposable` and `timber.log.Timber` directly.

I use fully qualified names for the subject and logger. That keeps each replacement local and matches how the sibling presenters and repositories are being changed. I import the disposable class, since it already had an import. The `albums` override has to keep matching whatever type its interface declares, so that interface probably needs the same rename and still needs a look. The same goes for the `c` call on Timber, which is kept as is. A test should pin down that `albums` first emits an empty list, and that a bad payload yields an empty list rather than an error on the stream.